The user's own order of favourites is lost when the app refreshes them. After moving favourites up or down, the next periodic refresh (for example when the app is paused and resumed with stale feeds) shows them sorted by date again. Tapping a row can then open a different item than the one shown. Favourites should keep the user's order through refreshes, and taps should open the matching item.

Feed 999 is the favourites feed. Everywhere MainActivity builds or reads it, it asks the repository for date order. The adapter list comes from getSmallItemArrayByFeedId(id, 0), and the row click resolves currentRssItem through getFeedByIdByDate(id, 0).getItem(i). The refresh path around the feed updater also rebuilds currentRepoFeed with getFeedByIdByDate. The organize buttons reorder favourites in the stored feed, and that order holds only until the next rebuild. Once the refreshed adapter re-sorts by date, the user's arrangement is gone. The click looks up item i in a date-ordered feed, so it only matches what is on screen when both sides use the same ordering.

I'll switch all three call sites for 999 to read the feed in its stored order, using getSmallItemArrayByFeedFeedOrder and getFeedByIdByFeedOrder. They have to change together. If the list uses one order and the click or refresh path uses another, index i points at the wrong item. The other feeds keep their reverse order with the 1 argument. I need to check that the feed-order accessors return items exactly as organize saved them.

The test should move favourites and confirm the row titles match. It should then make the feeds stale and pause/resume so a full update runs through RssFeedUpdater_999 again. After that it should assert that the row titles still have the moved order before continuing with further moves and clicks.